The join-channel and video-quality code no longer builds against the updated media and channel APIs. The join parameter's user-id property is now called `uid` instead of `loginUid`, and `ViewerVideoQuality` is now accessed directly rather than through `INSTANCE`. The code should compile again and behave exactly as before.

Right now `AthChannel` reads `param.loginUid`, builds the new `JoinChannelParam` with a `loginUid =` named argument, and picks qualities through `ViewerVideoQuality.INSTANCE`. Neither name exists anymore. `JoinChannelParam` exposes `uid`, and `ViewerVideoQuality` is probably a Kotlin `object` now, so its members are reached directly. I'll rename the property at each read and named argument, and drop the `INSTANCE` hop. I won't add an alias property or a Java-style accessor to bridge the old names. That would keep two spellings alive for something that is only a rename.

The logic must not move. A uid of 0 or below is still logged and replaced with 1. Only uid, topSid, subSid and streamJson are carried over. Template "33554533" gets blueRay on Wi-Fi and superDefinition otherwise. Any other template, including null, gets highDefinition. Related call sites elsewhere go the other way: `EnterLeaveManager` is an enum, so its callers need `INSTANCE`. Those need matching updates. A test should pin the uid fix-up for 0 and negative values, and the three quality branches.